The background data-sending task leaks HTTP connections. A DefaultHttpClient is created on each run, and its connection manager is never shut down. This applies after a non-200 response, after an exception, and after a successful read. Resources should be released on every path so repeated sends don't pile up sockets.

Right now SendDataTask builds a DefaultHttpClient with 600000 ms connection and socket timeouts and executes a POST to the URL with "&jsontype=true". If the status is not 200 it returns early. Otherwise it reads the entity line by line into a StringBuilder. The reader is never closed and the client's connection manager is never shut down. The early return and any IOException from execute or readLine therefore leave the connection open. Because the task probably runs repeatedly, those leftover connections add up.

I'll move the execute-and-read section into a try block with a finally that calls httpClient.getConnectionManager().shutdown(). That covers the early return, exceptions and normal completion alike. I'll also close the reader after the loop. I keep jsonSb declared outside the try so the existing empty-string check and the parsing after it still work unchanged. I'm not adding a catch here, because the enclosing code probably already handles exceptions and I don't want to change that behaviour. A test should confirm that shutdown happens on a non-200 response, when an exception is thrown, and on success.